When the play-address response gives a URL containing Chinese characters or spaces in its path, the player gets that address unencoded, so playback of such titles can fail. The address should come out properly percent-encoded, while its query string and any existing percent escapes are kept exactly as the server sent them.

The test opens details for album "2002", presses play, and feeds VideoPlayerUrlResponseListener a JSON body whose data carries a header map with a User-Agent and a url whose path has Chinese text and a space. The expected playUrl encodes only those path characters, as UTF-8 percent escapes and %20 for the space, and leaves "?a=1&b=%41" alone. That means the listener's URL handling probably has to change. A blanket URLEncoder pass would turn the slashes, the colon, '?', '&' and '=' into escapes and would double-encode "%41". A full decode and re-encode would rewrite "%41" as "A". Neither is acceptable.

My approach is to escape only non-ASCII characters and spaces, to leave reserved characters and existing '%' sequences untouched, and to skip the query part entirely. I will check how the listener reads the url field and whether the header field affects anything before the address is stored in playUrl. The test asserts the exact string, which covers the path encoding, the untouched query and the preserved escape all at once.